The guide screen's click handler no longer fits the guide item model it works with. It reads item fields directly, takes the reminder state through a type whose name and accessor are unclear, and builds the reminder payload with an older class. The model now exposes Kotlin properties, holds the reminder state as a MutableStateFlow, and uses a different class for the reminder payload. I want the handler to use the current model so it builds cleanly again. Navigating to series detail and setting or removing reminders must behave exactly as they do today.

GuideFragmentHandler dispatches on a kind. Another kind and the default branch both read the item's url and call GuideFragment.navigateToSeriesDetail when it is non-null. Kind 2 checks the item's reminderState. If the state is non-null and true, it sends a metadata reminder through viewModel.navigator, with false as the flag and a ClickCallback of kind 1. Otherwise it checks the context and opens either the reminder sheet or the notification settings sheet. Every one of these reads goes straight to a field: url, metadata, id, title, imageUrl, date, tag, details.category. The state is typed as j0_2 and read with f(), both unclear names.

The cause is the guide item model. It now behaves like a Kotlin class with properties. Its reminder state is a kotlinx MutableStateFlow, and the payload class in app.reminder2 is now TrackingParams. From Java, properties have to be read through their getters: getUrl(), getMetadata(), getId(), getTitle(), getImageUrl(), getDate(), getTag(), getReminderState(). The category moves from details.category to getData().getCategory(). The category getter in ItemUiModel reads dataLayer?.category1, so getData() probably returns that model; I'll confirm that. The state value comes from getValue().

I'll keep each branch's logic exactly as it is and only change the access paths and types. I could add @JvmField to every property on the model so the field reads keep working. I'm not doing that, because it would drag a Java concern into every Kotlin model. I'll take that route only where it is cheap and already in use: GuideViewModel.navigator gets @JvmField, so viewModel.navigator can stay a field read. FollowContentHandler needs the same rework. Its state update loop moves from f() and e() to getValue() and compareAndSet(). The new ClickCallback has to read the state through getReminderState() and set it with setValue().

The null handling has to stay the same:
- A null url still skips navigation.
- A null state still falls through to the sheet branch, the same as a false one.
- Null metadata, id and category still become "", so TrackingParams never receives a null.
- Null date and tag still become "".
- Title and imageUrl still pass through as null.

Unboxing the Boolean from getValue() will still throw if the flow holds null. That is unchanged and I'm leaving it alone. The direct path keeps passing false and FollowContentHandler keeps passing true.

Tests should pin the following:
- A true state sends a reminder whose id, metadata and category match the item, with the flag false.
- The default branch and the other url branch both navigate only when there is a url.
- Null id, metadata and category produce empty strings in the payload.
- A false state and a null state both reach the sheet logic.
- In FollowContentHandler, a set result updates the flow's value before the follow check runs.